When a user taps download in the goods share dialog, whether for the goods picture or for a video, the app reports success but nothing is left on the device. The file is removed right after it is written, so the user has nothing to share or keep. After a successful download, the saved picture or video should stay on the device where the user can find it. We also want a Robolectric test that proves that ticking the goods picture option and pressing download leaves a file in the app's pictures directory.

Two paths in DownLoadShareDialog throw away what they just produced. The savePath helper calls ScreenShotUtils.saveScreenShot on the view, takes the returned path and, when it is not empty, hands it straight to FileUtils.deleteFile. The video download listener does the same thing. Its taskEnd checks that StatusUtil reports the task COMPLETED, deletes task.getFile() when it is not null, and only then tells onDownloadListener that it finished. Both look like leftover cleanup. They may once have been meant for temp files, but these are the user's downloads.

The fix is to drop those deletions. savePath only needs to call saveScreenShot. It has no use for the returned path, so it stops reading it. In taskEnd the COMPLETED branch goes straight to onDownloadListener.onFinish. I considered copying the file somewhere else before deleting it, but nothing suggests the file is saved to a temporary spot. Keeping it in place is the smallest change that matches what the user expects. The deletion imports for File and FileUtils may become unused in the dialog, so I still need to look at whether anything else in that class uses them. Cleanup on failure paths in taskEnd is not part of this change.

For the test in ShareDialogTest, I grant READ and WRITE_EXTERNAL_STORAGE through the shadow application so the permission gate passes. I build a real AppCompatActivity and create the dialog with NORMAL_TYPE. The goods-image branch needs the current ViewPager page to contain a view with id iv_card_goods, so I build a ViewPager with one FrameLayout page holding a sized ImageView, pass it in with setViewPager, and set setDownloadSuccess(true). Then I show the dialog, check the "商品图片" CheckBox through Screens.find, click tv_download, and idle the looper.

The assertion is that the activity's external pictures directory holds exactly one file. I am assuming that is where saveScreenShot writes under Robolectric; if not, the test needs to look where it actually saves. Counting exactly one file also catches a double save. The video path is left out of the test because a real download task is hard to drive under Robolectric.